When the main screen closes, the activities hosted inside the home screen's tabs are never destroyed. They stay alive after their host is gone. Closing the main screen should also destroy every tab activity, so that they do not outlive the screen that holds them.

Today the LocalActivityManager that hosts the tab activities is a local variable in the setup code of HomeFragment. It is created in a try block, given dispatchCreate, and then passed to tabs.setup in the finally block. After that, HomeFragment keeps no reference to it. HomeFragment's onDestroy only calls super. The manager never receives a destroy dispatch, so the activities it started are never destroyed. I will make the manager a field, so the setup code assigns it and onDestroy can reach it. Putting the destroy in onDestroy ties it to the fragment's own teardown.

In onDestroy I call dispatchDestroy, passing getActivity().isFinishing(). It needs a null guard, because the manager stays null if its constructor throws. A test should build the main activity, take the first tab activity, destroy the controller, and assert that the tab activity reports isDestroyed.